The edit-profile assets route no longer builds. It still uses old names for the view model's state and events, for the shared snackbar helper, and for the screen's parameters. Those names no longer match the view model, the event type, the snackbar helper or the assets screen it wires together. The other edit-profile routes have the same problem.

The assets route needs to compile again and keep behaving as it does now:
- refresh and delete failures still show their snackbar messages;
- retry still reloads;
- the add sheet still opens and closes;
- choosing "add house" or "add car" still hides the sheet before navigating.

The route reads `model.state` and `model.eventFlow`. It matches on `EditProfileAssetsEvent.RefreshFailedEvent` and `DeleteFailedEvent`, and shows messages with `showSnackbarMessage`. It passes `uiState`, `snackBarHostState`, `onOpenAddSheet`, `onCloseAddSheet`, `onAddHouse` and `onAddCar` to `EditProfileAssetsScreen`. The screen body already refers to `onShowAddSheet`, `onHideAddSheet` and `onOpenAddHouse`, and it reads from `state`, so the call site is out of step with the screen's signature. The view model and event type probably moved the same way, to `uiState`, `events`, `ProfileAssetsEvent.RefreshFailed` and `DeleteFailed`, with methods `retryLoad`, `openAddSheet` and `dismissAddSheet`. The snackbar helper is now imported as `showAppSnackbar`, which the work route also switches to.

I'm fixing the call site rather than adding compatibility aliases to the view model or the screen. Aliases would leave two names for each thing, and the sibling routes are being realigned the same way. Behaviour should not move:
- The strings are still resolved during composition.
- `collectLatest` still lets a newer event cancel the snackbar that is showing.
- Both add actions call `dismissAddSheet()` before invoking their navigation lambda.
- `onRequestDelete` stays bound to `model::requestDelete`.

The `when` over the event has no `else` branch, so it only compiles if `ProfileAssetsEvent` has exactly these two cases. I still need to check that. The local variable can keep its `snackBarHostState` spelling; only the argument name changes.

Beyond compiling, a test should pin down three things:
- Each event type maps to its own message.
- Tapping add house or add car leaves the sheet closed and fires the navigation callback.
- Retry calls `retryLoad`.